When a new defect is created, the status slider does not offer the right set of statuses. It should present the proper status choices for a defect starting at status 10, in a form the slider can use. It should also behave the same in every create-defect panel, so users do not get a broken or inconsistent status field.

Today CreateDefectPanel4 builds its form XML with a slider_status_defect item. Its value is 10 and its parameters string comes from ReportFieldUtils.statusTransitions((short) 10). CreateDefectPanel3 and CreateDefectPanel2 build the same item the same way. The transitions list probably does not fit what the create-defect slider needs: a transitions list describes where an existing defect may move next. It may leave out the starting status itself, or be in a different shape from the choices strings that the severity and priority sliders receive from severityChoices() and priorityChoices().

I am switching the parameters to ReportFieldUtils.statusChoices((short) 10), which matches those sibling sliders. The value of 10, the id and the readOnly flag stay as they are. Fixing only one panel would leave the dialogs inconsistent, so all three panels change together. The statusChoices helper in ReportFieldUtils still needs checking, or adding, so that its output includes status 10 and matches the format the slider parses. The comment in CreateDefectPanel2 about offering "only transitions allowed from that status" needs a look, since it may no longer be accurate. A test should pin down that the status parameters string for a new defect contains the initial status 10 and parses as slider choices.